Listing a space's items fails entirely when a single element of the server's "items" array cannot be turned into an item. One malformed entry should not hide every other item. The listing should still return every element in order, with a clear empty marker where an entry could not be read.

Today fetchItemList builds a List<ShareItem> by calling the parseItem extension on each JSONObject inside client.run. When one element does not parse, that failure propagates and the whole call loses every good item. I want to switch to a client.parseItem(JSONObject) form that returns null for an element it cannot read. The element count and order then stay the same, and the bad slot holds null. Filtering the nulls out would shift positions and silently drop entries. Keeping null lets callers decide what to do and keeps the one-per-element, array-order contract in the comment.

The return type widens to List<ShareItem?>. Every caller probably needs a look to handle null, or to filter it where it only wants real items. The nullable-returning parseItem overload has to exist on ShareClient. I still need to check whether it does. A test should feed an "items" array with a malformed element between two valid ones. It should assert a three-element result with null in the middle and the others parsed in order.